The offers tests stop short in two places. Searching offers checks that results appear but never taps one, so nothing confirms a result opens the deal screen with the right deal link. The booking test reaches "Make payment" without checking the review details, the Edit flow for name and mobile, or that an edited mobile number reaches the payment details. I want these paths covered so regressions in deal opening or contact editing get caught.

In the search part of the offers test, I set the query to "cashback", wait for "Recharge cashback" and assert a few other titles, then move on to the mic. I'll tap "Recharge cashback" and read the next started activity from the home shadow. It should target MerchandiseActivity, and its "deals_url" extra should equal the Talk Tel deal-4 link. That covers both that a result is clickable and that the correct URL is passed, which is probably where a mix-up between results would show.

In the booking flow, once "Make payment" appears I'll assert that the review shows "Asha Rao", "9876543210" and "Quantity: 2 X 200.0". Then I'll tap Edit, enter "Ravi Kumar" and the too-short mobile "91234", and submit. The validation error currently lands on edtUserName rather than edtUserMobile. That looks like a separate defect. I'll assert where it appears today, comparing against error_please_enter_valid_mobile_number, and add a comment so the next reader sees it needs a look and the test doesn't silently hide it. Next I'll enter the full "9123456789", submit, and check that both new values are displayed. After payment starts, the existing quantity and amount checks stay. I'll add one more: details.getMobileNumber() should be the edited number, so the edit is known to reach the payment details and not just the screen.